The tarot activity's command check still posts to the old tarot verify route instead of the route under the activity group. It also only accepts a FragmentActivity, so code holding a plain Context cannot ask whether a copied command requests help or which popup to show. Point the check at the activity route, let it take any Context, and match how the other request helpers are written.

Right now ApiTypes is an interface. It holds a public TAROT_VERIFY_URL built from ApiUrls.gatewayUrl plus "/v1/tarot/verify", and a static createVerifyRequest that takes a FragmentActivity. That method posts the "command" param through HttpRequestUtils.request and parses the reply as HttpModel<TarotVerifyModel>. The route is the actual bug. The server now groups activity endpoints under "/v1/activity/", as the teacher rank request in ServiceApi does, so the path has to become "/v1/activity/tarot/verify". The FragmentActivity parameter is stricter than it needs to be. HttpRequestUtils.request is called with a plain Context elsewhere, for example in CallApi and ServiceApi, so the method can take a Context. Existing callers that pass an activity still compile unchanged.

I could just edit the string inside the interface. Instead I'm turning it into a plain class with a private URL constant, so nothing outside can reach the route, and with the Type pulled into a local the way ServiceApi and CallApi do it. That keeps the request helpers consistent. I still need to check whether anything reads TAROT_VERIFY_URL directly or implements ApiTypes, because either would break once the constant is private and the type is a class. A test should pin down three things: the request is a POST to the activity route, it carries "command" unchanged, and the reply deserializes into TarotVerifyModel.